The About dialog no longer builds against the reworked client session and environment classes. It still reads members of the session and environment that have since been renamed or moved: the current application name, the promo and environment labels, the logged-in user, the device description, and the privacy policy URL. The dialog should show the same rows as before, with the same hide and show behaviour, taken from whatever the session and environment now expose. Without that, the app does not compile and users lose access to the About screen.

Right now the dialog reads `session.currentAppName`, `session.promo`, `session.environmentName`, `session.getUser()` and `session.device`, plus `AppMain.environment.getPrivacyPolicyUrl()`. The session class was reworked alongside this. Its fields, and the callers in the login code, now go through `configStore`, `getCurrentUser()` and renamed environment methods such as `startApp()`. So the old names in this dialog are stale. I'm swapping each read for its current counterpart: `appRef` for the application name, `getCurrentUser()` for the user, `configStore.getDescription()` for the device text, and `getPrivacyPolicy()` for the privacy URL. The promo and environment text views will take `appRegion` and `appProduct`. I believe those are the fields that now carry that information, though I should confirm the values read sensibly in those labels.

I'm keeping the dialog's logic as it is and only moving the data sources. I'm not adding a new accessor or a view-model. The other callers already use the session fields directly, so matching them keeps things consistent. The behaviour that has to survive is this. An empty application reference still hides all four application rows. Only the first '+'-separated token of the reference is shown. A null current user still hides both the user label and the user text. An empty privacy policy string still skips setting the URL.

A test should cover three cases. First, an empty `appRef` hides the four rows. Second, a reference like "name+suffix" shows just "name". Third, a missing current user hides the user fields, while a present user shows `getName()`. I'll also check that `configStore` is always set when the dialog opens, since the old `device` field may have had different lifetime rules.